Decoding a quick-deposit packet whose action id is outside the known range should not fail or yield an undefined action; it should fall back to the smart action. The test for the encoded packet should also check the whole payload, not a single byte, so any change in how the packet is encoded gets caught.

The current test only reads the byte at index 1 of the encoded OUT packet and expects 2. That misses everything else in the buffer, such as an extra trailing byte or a wrong leading byte. I want to compare the full readable contents, so I plan to copy them out with ByteBufUtil.getBytes and compare the Arrays.toString form against "[0, 2]". A string comparison also gives a readable failure message. The leading 0 is probably a discriminator and the 2 the OUT ordinal; I should confirm that against the channel setup.

On decoding, an id sent by a mismatched or malformed client should not throw or resolve to null. I plan to give QuickDepositAction a fromId lookup that returns SMART for anything out of range, since SMART is the most neutral default. The test should check both sides, -1 and 4, so the bounds check is pinned and 4 is not accepted. That assumes the enum has four constants, which I still need to check. The packet's decoder also needs to use fromId.